The base class of every brush in the units package is named MeasureUnit, which reads like a unit of measure, not a paint source. Brush-handling code such as the resource manager, pattern cache and render target is hard to follow. The type should be named for what it is, with all signatures updated and behaviour left unchanged.

In ResourceManager, getXObject and the private createXObject take a MeasureUnit. They ask PatternCache.isCacheable whether it can be cached and hand it to PatternBase.createPattern, and both of those dispatch on getUnitId. SolidBrush, HatchBrush and BrushBase all extend MeasureUnit, and its createDefault returns a SolidBrush. So the class is really the abstract brush root, and the name misleads anyone reading signatures. A subclass or wrapper named for brushes would leave two names for one concept, so I'm renaming the class itself to AbstractBrush and keeping its unitId, scale, constructor and createDefault as they are.

Every reference has to move together. That covers the import and the two method parameters here, PatternBase.createPattern, PatternCache and its javadoc links, the brush classes, BrushConverter.createFill, RenderContext.rasterize, BrushResourceWriter.writeBrush and RenderTarget.getFill. Other files probably still reference the old name and need a search. No behaviour changes, so a clean compile and the existing pattern and brush tests passing should be enough.